On the splash screen, if I tap enter on the privacy dialog and then press back while the screen is still fading out, the app closes but the next screen opens anyway a moment later. Backing out during the fade should open nothing.

Tapping btn_enter on the splash's privacy dialog probably starts a fade, and the start of the next activity is deferred until the fade ends, through a delayed callback or an animation end listener. Nothing seems to check whether the user has left in the meantime. So after onBackPressed and the splash being destroyed, the pending work still runs and starts the next screen from a dead activity. That is why the app seems to reopen itself.

I could check isFinishing or isDestroyed inside the callback before starting anything. I prefer to cancel the pending fade or callback when the splash is destroyed, because that also stops it from holding onto the activity. A guard in the callback stays useful as a backstop. The test builds the splash and taps btn_enter. It then presses back, pauses, stops and destroys the activity, and idles the main looper for 1600 ms. Finally it asserts that nextStartedActivity is null.